The customer-list response bean is mutable and Serializable even though it is only filled from the server's JSON and then read. Screens could change or pass around raw response data instead of using the customer display model. I want the list response to be read-only so that server data, what the screens show and what gets sent back stay clearly separate.

Today `RecBodyCustomList` exposes `setData`, its `DataBean` has `setList`, and `ListBean` has a setter for each of id, name, phone, sex, debt and debtPeriod. Both nested classes implement `Serializable`. These fields probably get their values from JSON parsing by reflection, so the setters only invite callers to change response objects in place. Serializable suggests the beans were once put into Intent or Bundle extras. I am removing the setters and the interface and keeping the getters and the private fields. The fields must stay non-final so the parser can still write them. I have to check that the parser works on fields and not on bean setters, and I have to find every caller that uses a setter or passes these beans as extras.

Editing the bean in place for display is the wrong approach. `CustomerInfo` holds phone, debt and debtPeriod as display strings, while the bean stores them as long and int. So callers should build `CustomerInfo` from the getters, and saves should go through the request class. The sibling response beans lose their setters too, though `RecBodyCustomDetail`'s nested classes keep `Serializable`. A test should parse a sample list payload and check every getter, and the build should show that no setter call is left.